The ProtectedContentLambda composable no longer matches the types it is given. The scope passed in as its first argument is now an ItemScope rather than a Row2, and a movie's id is a String rather than an Integer. The lambda should read both as their current types, so the content renders instead of failing at the casts and assignments.

Right now apply casts its first argument to Row2 and reads movie.id into an Integer local in both branches of the replace-group split, the one starting group -441936442 and the one starting group -441531799. The scope that reaches this lambda is probably an ItemScope now, and movie.id appears to be a String. With that, the Row2 cast would fail at runtime and the Integer locals would not compile. The fix is to retype those spots: cast obj to ItemScope, and declare id as String in both branches.

I am not adding a conversion, such as parsing the String into an Integer, because an id that is not numeric would break. Keeping it a String matches the field. The null handling stays as it is: id is still null when movie is null, and z is still worked out from nameRussian and movie. I still need to check that whatever consumes id and row accepts String and ItemScope. A test should render both branches, with a null movie and with a movie carrying a non-numeric id, and check the id that comes through.